Several cell `bind` overrides in the ranking cell factory cast their `binding` parameter to the very type it is already declared as. The compiler warns about each useless cast, and the cast makes the code look less type-safe than it is. The bind methods should use the parameter directly, with no change in behaviour.

Each of these `bind` overrides already takes a specifically typed parameter: `ProductCardBinding8`, `SingleItemBinding`, `BaseViewBinding2` or `ImagesBinding`. Each then starts with an `as` cast to that same type, and all but the `BaseViewBinding2` one then assign `colorModel`, `productModel`, `itemModel` or `label`. Such a cast can never fail and has no effect at runtime. It only draws a "no cast needed" warning, and it hints that the parameter might arrive under a more general type, which it does not. I am not widening the parameter types back to a common base, because that would make the casts necessary again and lose compile-time checking.

The smallest fix is to keep the local aliases (`b`, `itemBinding`, `binding`, `vc`) and drop only the cast, so the method bodies stay the same. In the `BaseViewBinding2` case the local still shadows the parameter and is never used. That should probably be cleaned up separately. Other cell classes elsewhere probably have the same pattern and are worth checking. No behaviour changes, so existing binding tests should pass as they are. A check that the module compiles without the useless-cast warnings is enough.